Every caller of `transformCRS` on a `SpatialLine` or `SpatialArea` has to cast the result back to the type it started with. That boilerplate is noisy and can hide real type mistakes. Reprojecting a line should yield a line, and an area an area, with no cast needed.

Right now `transformCRS` probably returns a general geometry supertype. Across the detectors every call site downcasts the result. In this file that means `(SpatialLine)` when trajectories are moved into `detector.DETECTOR_CRS`, and `(SpatialArea)` when rutting areas are built. Other modules such as `Trajectory`, `ClearancePerCluster` and `SingleRidge` repeat the same pattern. The cast only compiles because the return type is too broad. I want the signature to carry the type: a covariant override in each subclass, or a self-typed generic on the base. Either keeps the call sites the same minus the cast.

Once that is done, I drop the casts in every caller, including the ones on `new SpatialLine(path)` and `new SpatialArea(...)`. I still need to check that each subclass implementation really returns its own type and not a base instance, or the old casts were hiding a latent `ClassCastException`. A test should transform a line and an area between two CRSs, assert that the runtime class is preserved, and check that the coordinates match what they were before the change.